StatusBadge, which turns an accounting status key into a coloured badge on a TextView, does not build cleanly. It uses unclear annotation and helper names (`@NonNull3`, `Intrinsics.p`, `q42.g`) and looks up its strings, colours and backgrounds through `AppResources` nested groups rather than the app's generated resource class. Neighbouring classes have the same problem. The badge should compile against the standard AndroidX, JetBrains and Kotlin runtime APIs and the app's real resource IDs. Every status should keep the same label, colour and outline it shows today.

StatusBadge holds a text resource, a text colour resource, a background resource and an optional literal text. `applyTo` checks that the view is non-null. A nonzero `textRes` wins over the literal. It then makes the view visible and sets its text, text colour and background. The companion's `fromStatus` switches on exact, case-sensitive keys such as "status.accepted", "status.cancelled" and the unprefixed "auto_booked". For an unknown key it falls back to textRes 0 with red styling and the raw key as text. Today every annotation is `@NonNull3`, the null checks call `Intrinsics.p`, the colour lookup goes through `q42.g`, and every ID is read from `AppResources.StringRes`, `AppResources.ColorResources` or `AppResources.Drawable`.

The underlying need is to make the file refer to things the build can resolve with a clear meaning. The same unclear names appear in sibling classes such as GetTopicsRequest and DialogFactory. I am bringing those onto `androidx.annotation.NonNull`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `com.dradenix.billtobox.R` in the same pass. I want StatusBadge to match them, so one convention holds across the module.

For the resources, I could keep routing through the `AppResources` groups, which the import still offers. I prefer `R.string`, `R.color` and `R.drawable` directly. Those are the generated IDs `setText`, `setBackgroundResource` and the colour lookup actually expect, and using them removes a layer whose mapping I can't verify at a glance. The names carry over one to one, for example `accepted`, `green` and `bg_stroke_green_radius_2`. One spelling needs care: the cancelled key maps to `canceled` with a single l, and I must keep it that way. The `AppResources` import may end up unused. I'll check whether anything else in the file still needs it before deciding to drop it.

For colour, I'm routing the lookup through `ContextCompat`. The member currently called is `g`, and I still need to confirm it matches a real `ContextCompat` method that takes a context and a colour resource. It must return a colour int, not a state list, because `setTextColor` is given an int here. The imports also need `DefaultConstructorMarker`, because the nine known statuses use the synthetic default-argument constructor with mask 8 and a null marker. The fallback calls the four-argument constructor directly. I'm also adding `Nullable` for the optional text.

Behaviour has to stay exactly as it is. The fallback path depends on textRes being 0 so that `applyTo` shows the literal key; changing that value would blank unknown statuses. Matching stays exact and case-sensitive, so "Status.Accepted" still falls through to the red fallback. The "auto_booked" key remains unprefixed. `applyTo` must still set visibility to VISIBLE before applying text and styling, so a previously hidden badge reappears.

Tests should pin down `fromStatus` for each of the nine keys, asserting the exact string, colour and drawable IDs. An unknown key should return textRes 0, red, the red outline and text equal to the key. A null key passed through Java, and a null view passed to `applyTo`, should both fail at the parameter check. A Robolectric test of `applyTo` should confirm visibility, displayed text, text colour and background for both a resource-backed badge and the literal fallback.